The GPS status fragment is built on a support-library fragment class with an unclear one-letter name. It overrides lifecycle methods with equally unclear single-letter names and reaches resources and the host activity through calls like l() and k(). Other screens, such as the login screen, are moving to the platform's own fragment and fragment-manager API. This fragment needs to follow so it can be hosted the same way. Its behaviour must not change: it still polls GPS status while visible, stops when it leaves the foreground, and sizes its text by screen size.

Right now GpsFragment extends a support-library class named h. Its lifecycle hooks are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), u(), v(), w(), f() and g(). Resources come from l(), and the host activity comes from k(). From what each hook does I can read the mapping. a(Bundle) is the create hook, and the three-argument a inflates fragment_gps, so it is the view-creation hook. u() starts the polling thread, so it is the resume hook. v(), w(), f() and g() all call stopThread(), and they line up as pause, stop, destroy-view and destroy. l() supplies getDimension and getConfiguration, so it is getResources(). k() supplies runOnUiThread, so it is getActivity().

The trigger is that surrounding code is being rewritten to the platform API. The login activity now adds its fragment through getFragmentManager().beginTransaction(), and GeoFragment moves to android.app.Fragment. A platform FragmentManager cannot host a support-library fragment. If GpsFragment stays on h while its host switches managers, it will not compile or attach. Moving it to the support library's readable Fragment type would leave it out of step with the rest. So I will extend android.app.Fragment, drop the support import, and rename every override to its platform name. I will keep each super call in place so the base class still does its bookkeeping.

I want the behaviour to stay identical. Polling should start only in onResume and stop in each of onPause, onStop, onDestroyView and onDestroy. Because stopThread() will be called several times in a row during teardown, it has to tolerate being called when no thread is running. I will check that it still does. onCreate stays empty apart from the super call.

In applyTextSize and the screen-size check in onCreateView, every l() becomes getResources(). The logic stays the same. The SCREENLAYOUT_SIZE_MASK bits are compared against XLARGE, LARGE, NORMAL and SMALL, and any other size falls back to LargeTextsize. All seven label views and all seven value views get the same dimension. getResources() is only safe while the fragment is attached. Since these calls happen in onCreateView, that holds.

The polling runnable calls getActivity().runOnUiThread every 500 ms. After detach getActivity() can return null. The loop's comment already says any exception, including that one, ends the loop. I will update the comment's wording from k() to getActivity() and leave the handling alone. Normally onPause stops the thread first anyway.

Beyond this file, whatever activity adds GpsFragment has to use the platform fragment manager. That host probably changes alongside this, but I still need to check it. Any code that casts this fragment to a support type or finds it through a support manager will break, so I need to search for those uses.

A test should pin down that resuming the fragment starts updates and pausing it stops them. It should check that text views update on the UI thread with GpsStatus.getStatus(). It should also confirm that the chosen text dimension matches the screen-size bucket, including the fallback to the large size for an unknown size.